The settings screen's profile update looks up the avatar and nickname views by raw integer resource IDs, and it gives Glide the default-avatar drawable the same way. Anyone reading it cannot tell which view or image is meant. The code also breaks silently whenever resource IDs are renumbered. The lookups should refer to resources by name, consistent with the rest of the app, so the code is readable and survives resource changes.

In SettingUpdateProfile, the view lookups pass bare numbers to findViewById on activity.binding.rootView: 2131296797 for the ImageFilterView and 2131298568 for the nickname TextView. The Glide placeholder and error both use 2131231421. These numbers match whatever the generated R class assigns now. They are not tied to the layout or drawable by name, so a rebuild that shifts IDs would make them point at the wrong thing, or at nothing. Because the lookups are null-guarded, a stale ID would simply skip the avatar or nickname update without crashing, which makes the bug hard to notice.

I'll import com.ralterix.android.health.R and use R.id.iv_avatar, R.id.tv_nickname and R.drawable.ic_setting_avatar_default. I considered switching to typed binding fields instead of findViewById, but that changes structure beyond what's needed. Named constants keep the behavior identical while removing the fragility. I need to confirm that the names resolve to the same values the literals held, especially that the avatar drawable really is the settings default. The same drawable still goes to both placeholder and error, and the null-URL path stays as it is.

The same cleanup is needed elsewhere: UpdateMineInfo's avatar drawable, DialogFactory's styles, layouts and button IDs, and HealthyBoardFragment's binding lookups. Each needs the R import. For testing, it's enough to check that the settings screen still shows the avatar and nickname after a profile response, and that the default avatar appears when the URL is null or fails to load.